When the HMS location requester asks for a single high-accuracy fix and no fix arrives before the request's maxDuration expires, the caller's callback is never invoked. Callers waiting for a result can hang indefinitely. Callers should always hear back: once maxDuration passes without a fix, they should get LocationAvailability.Unavailable, and they should get exactly one result in every case.

Right now createLocationRequester builds a LocationRequest with setNumUpdates(1) and setExpirationDuration(maxDuration). It only calls the callback from onLocationResult. The existing comment already admits the weak spot: if the request expires without a fix, nothing ever calls back. Expiration just ends the request silently, so the HMS client gives me no hook to react to it. The fix has to be my own timer. I post a delayed runnable on a Handler bound to the main looper, delayed by maxDuration.toMillis(), and it reports Unavailable. The location updates are also delivered on Looper.getMainLooper(), so both paths run on the same thread, and a plain delivered flag is enough to stop them racing without any synchronization.

Edge cases. If a result arrives after the timeout has fired, it must be dropped. If it arrives first, it sets the flag and removes the pending runnable. A null location still maps to Unavailable through the result path, as it does now. I'll update the comment to describe the timeout. Tests should check that exactly one callback fires in both orderings, and that Unavailable comes back after maxDuration when no fix arrives.